The dispatcher's expire counter always reads zero, because handling a remove-expired request never increments it. Monitoring therefore shows no expiry activity even while expired entries are being purged. The expire count should go up each time an expiry sweep actually runs.

Right now MessageDispatcherImpl keeps atomic counters for expires, gets, puts and removes. The class only ever increments the gets, puts and removes counters. The Javadoc on the counters says so outright: countExpires stays at zero unless something else changes it. In the remove-expired path, the dispatcher calls sourceDataStore.removeAllExpired(currentExpiryTime) when a source store is found and then sets SUCCESS, but it never records the operation. I'll increment countExpires right after that call, inside the null check. That way a request with no source store isn't counted. If removeAllExpired throws, the increment is skipped, which fits the goal of counting only completed sweeps. I'll also drop the now-false comment.

The proxy's removeAllExpired is gaining its own _stats.countExpires increment. I still need to check whether that stats object is the same one this dispatcher reports from, so that one sweep isn't counted twice. A test should send a remove-expired request against an existing store and expect countExpires to rise by one. With no source store, the counter should stay where it was.